The gallery click handler still refers to the old shared BitmapHolder and its selectedPath field. The other screens, the status saver and the editor, now pass images through the holder package's BitmapHolder and its imagePath field. Tapping a gallery item should hand its path to the image viewer the same way, so there is one hand-off.

When the item kind is 0, GalleryClickListener reads the adapter position at click time and stores the image path in the static BitmapHolder.selectedPath from the shared package. It then starts ImageviewActivity. The path is never put in the intent extras. The status saver's ImageClickListener already writes holder.BitmapHolder.imagePath before opening the same viewer. So the holder this class uses is probably no longer the one ImageviewActivity reads, and I still need to confirm what the viewer reads. The smallest fix is to switch the import to holder.BitmapHolder and write imagePath. Moving the path into intent extras would be cleaner, but it would diverge from every other caller.

Beyond the rename, behaviour stays the same. An unbound holder still gives NO_POSITION (-1), and get() throws. That is a separate issue. A test should tap a gallery item and check that the viewer opens with that item's path in BitmapHolder.imagePath. I also need to search for any remaining uses of shared.BitmapHolder.